The second-hand and rent house search requests have the API server address written directly into the code, and so do many other clients. That means tests cannot point the app at a local stub server, and moving to a different server means editing every call site. The address should be configurable in one place, keeping today's address as the default.

In this client, both second_hand_house/search methods and the rent_house/search method each declare sMDict as a fixed literal pointing at the API server on port 3001, then join it with the action path through UrlUtils.NewUrlStr. AgentClient, the password check listener and the nick-name dialog repeat the same literal. Nothing can redirect these requests, so Robolectric tests that run against a stub server would still reach the real host. I will read the base address from one UrlUtils accessor, getApiServer, backed by a system property whose default is the current address. That keeps production behaviour the same and lets the test helper set the property. I prefer this to a per-class constant, which would still be fixed at compile time.

The paths, the page query parameter and the JSON body stay as they are. NewUrlStr trims a trailing slash on the base, so an overridden address that ends in "/" still builds the same URL. Every other hard-coded use of the literal has to move over as well. The news and estate servers probably need the same treatment. A test should set the property to the stub's address and assert that a search request reaches it, with the page number in the query string.